The user profile screen has fallen out of step with the shared loadable-activity and background-task base classes, which now use different names for the title-bar id field and the task result callback. The screen should compile again against them and show its title bar and profile-update result as before.

Right now `initViews` sets `this.titleBarResId` before inflating `R.layout.user_info`. The inner update task overrides `onTaskFinished(Object)`, which starts with `R.string.user_info_update_success` as the default message. The sibling screens are moving to `titleBarId` and to a single task result hook. So this class has to follow: assign `titleBarId`, and rename the override to `onPostExecuteImpl`. The method body stays as it is. The `@Override` annotation is useful here, because if I miss a name the build fails instead of the callback silently never being called.

One thing to check is what the hook now receives. If the task extends the new `DataLoadableTask`, a `DataFromServer` result is unwrapped. On success the hook gets `getReturnValue()`. On failure `ResultHandler` shows the error and the hook is skipped. I need to confirm the body expects the unwrapped value and does not still look for a `DataFromServer`. I also still need to check which base class the task actually extends.

A test should check two things. The title bar binds to `user_info_title_bar`. A successful update shows the success message.